The node-entry test switches to browse mode by calling performClick on the mode button directly, found by its id. That skips how a user reaches the button in the title bar. The test should find the button by its accessible label, tap it the way a finger would, and confirm the button then shows as on.

Right now ProcessNodeEntryTest finds R.id.btnSwitchMode and calls performClick on it, then idles the main looper. That reaches the click listener even if the view is hidden, covered, or has no content description. So a broken title bar could still pass. I want the test to find the mode button the way an accessibility user would, by content description matching the string R.string.browse_mode, searched from the window's decor view. Then it taps it through Screens.tap at a point a finger would hit, not by calling the listener.

A tap alone does not prove the mode changed, so I also assert that the button's isSelected is true afterwards. The rest of the flow stays as it is: clicking the "Boarding start" row's add-image button and expecting RecordActivity to be started for a result. I still need to check that the Screens helpers exist with these names and that the mode button sets its selected state when toggled. Whether Screens.tap idles the looper itself, as the old explicit idle did, also needs a look.